In the track-order screen, the method that runs when the track button is tapped is called `updateView`, but it clears and checks the order id and mobile number inputs before starting the lookup. It should be renamed to describe what it actually does.

Right now the click listener on `btnTrackOrder` calls `updateView()`. That method clears the errors on `inputOrderId` and `inputMobileNo`, validates the fields, and probably starts the background task whose `doInBackground` reads the order id and mobile number from `params`. The name implies refreshing the UI, which is misleading when someone is trying to find where the input checks live. I'm renaming it to `validateTrackOrder`. It's a private method, so there are no outside callers, and I don't want to split it or move logic as part of this. Behaviour stays exactly the same.

I also have to update the comment in `doInBackground` that refers to `execute()` in `updateView`, or it will point at a name that no longer exists. I should search the project for any other mentions of `updateView`. A test would check that tapping the button with an empty order id still sets an error on that field.